The dashboard test fakes today's eggs by inserting an eggs_entry row straight into the farm database, so it never checks that eggs entered through the app's eggs entry screen reach the dashboard panels. I want it to enter today's eggs the way a staff member would: record today's feed, open the Eggs tile, type the total eggs and weight, and submit. The dashboard figures should then be checked against that entry. Opening the eggs screen and waiting for its feed check must work from both the eggs test and the dashboard test.

Right now EggsEntryTest has a private openEggsEntry. It signs in, clicks tile 3 on gridView1, pauses the ShadowChoreographer, and returns the built EggsEntry activity. The test then loops up to 100 times, sleeping 50 ms and idling the main looper for 100 ms each pass, until currentDateFlag is "1". The pause is needed because the egg-type rows ask for a new layout before every frame, so frames only come as the clock runs. DashboardTest cannot reuse any of this, since both the opener and the wait loop are private or inline in EggsEntryTest. That is why it inserts its eggs row by hand.

I'll move the opener into FarmTest as a protected openEggsEntry. It will build on a new openTile that does the sign-in and tile click and returns the started intent, and openScreen will use openTile too. The opener returns the ActivityController instead of the activity. That lets the dashboard test pause, stop and destroy the eggs screen once it has submitted, before it opens the dashboard. EggsEntryTest only calls .get() on the result. The wait loop becomes a static waitForFeedCheck in EggsEntryTest, so DashboardTest can call it without copying it. I considered making a general helper in FarmTest, but the wait depends on EggsEntry's currentDateFlag, so it belongs next to that screen's test.

The main edge case is that the Choreographer stays paused for the rest of the test once the eggs screen opens. After that, DashboardTest cannot rely on idle() to get frames. It needs a small runClock that idles the main looper for 100 ms, used in its polling loop and after the page switch. I'll say that in a comment at the point where the eggs screen closes. The dashboard test also needs today's feed row for batch 101 first, or the feed check will not let eggs be entered. I'm giving both tests the same feed row with feed_id 7. The eggs test currently uses 1, and I should check that 7 is a valid feed in the fixture data. The dashboard signs in as admin1, so I should confirm that admin1 can open the Eggs tile.

On the tests themselves, the eggs test must still store the total weight and type counts exactly as before. The dashboard test must see "Eggs Collection Entry Success." after submit. Its production percentage and day-on-day change must still be computed from 212 eggs, but now those eggs come from the screen's own eggs_entry row. The other files that change alongside these should be checked to confirm nothing else still depends on the removed private opener.